Decrypting ECG values does not give back what was encrypted. Decrypted readings come out shifted away from the configured ecgDataMin–ecgDataMax window, and samples at or past the window's edges can come back wildly wrong. Encrypt-then-decrypt should return each value, within quantization error, so recorded ECG data stays trustworthy.

The quantization step scales the normalized value by valRange, which is (1 << byteLength) - 1, and rounds it. Nothing keeps the result inside 0..valRange. A sample at or beyond the configured limits can round one step past the top code, or below zero, and probably wraps when packed into byteLength bits. I clamp the rounded value to [0, valRange]. That saturates out-of-range samples at the nearest edge code, and in-range values encode exactly as before. Clamping here, at the point of quantization, covers every caller with one change.

The second problem is in decryptValue. It passes only the span, ecgDataMax - ecgDataMin, to trans2Val, so the value it rebuilds is probably centered on zero. The midpoint of the window is never added back. I add (ecgDataMin + ecgDataMax) / 2.0F to the result. The 2.0F keeps the division in floating point, so odd sums do not truncate. I still need to check that the encrypt side really subtracts the same midpoint. A round-trip test should pin down the minimum, the maximum, the midpoint, and values beyond both limits, expecting the clamped edges for the last case.